The test suite keeps its own private copies of a helper that walks a view tree to collect views of a given class, and each copy returns plain Views that callers then have to cast. One copy returns all matches and another only the first. The incoming video-ring check also sits among the "unopened parts" tests and calls the handler directly, with a default path typed in by hand. I want one shared, typed view-collecting helper used everywhere. The video-ring behaviour should be checked where the ring is actually set, and driven by real call states.

Right now this test class defines a private `all(View, Class<?>)` that walks the tree depth-first. It adds the root when `type.isInstance(root)` matches, then recurses into each child of a `ViewGroup`, and returns a `List<View>`. Because of that return type, `name()` has to cast the first match to `TextView`, and the list of MV items comes back untyped. The membership tests carry a near-twin, `find`, that stops at the first match and returns a single `View` that callers cast again. These copies do the same job and are drifting apart.

I'll drop the local helper and call the shared `RecommendCategoryTest.all` instead. It is typed on the class it is given, so `List<ItemMv>`, `List<ItemAlbumSong>` and the `TextView` in `name()` need no casts. I prefer this to keeping a private copy and just making it generic. A third copy would only drift again, and the membership tests can take `.get(0)` from the same helper in place of their first-match `find`. The catch is that several assertions depend on order: `albums.get(0)` is "流行", `get(3)` equals `get(6)`, and `get(14)`/`get(15)` mark the end of the named entries. The MV count reads item 0. So the shared helper has to keep exactly the same semantics: the root is included and the walk is depth-first in child order. I'll check that before relying on it.

The `videoRingShowsPerNumberOrDefault` test doesn't belong here. It sets a default with `setVideoRing("", "/videos/default.mp4")`, which is a path nobody set through the app. It then calls `showVideoRing` and `closeVideoRing` by hand. Through `ShadowWindowManagerImpl` it checks that one extra window appears, that its `VideoView` holds the expected path in the `START` state, and that the window is gone after 500 ms. That proves the handler works when poked, not that a call ever triggers it.

The video tests already set the default incoming ring through the preview screen, so that is where the check belongs. There it can be driven by telephony states: ringing from an unknown number should play the default just set, and ringing from a number with its own ring should play that one. The number may arrive formatted with spaces, as in "130 1234 5678", so number matching is worth pinning. Off-hook or idle should leave no ring showing. A ringing call before any ring is set should show nothing. The outgoing-ring test can also confirm the dialled call shows its video until the call ends. That coverage comes from phone-state events rather than direct handler calls, so I remove the direct test here instead of duplicating it.

After the move, several imports here become dead: `ViewGroup`, `ArrayList`, `VideoRingHandler`, `Shadow` and `ShadowWindowManagerImpl`. `VideoView` and `ShadowVideoView` stay imported, probably for another test in this class, so I'll leave them and confirm they are still used. On the other side, the video tests pick up the window-manager and video-view shadows, `TelephonyManager` and `Context`. The membership tests lose their `find` and, with a shared login helper, their inline login steps and those imports.

For verification, the MV play-count test and the song-list category test must pass with their assertions unchanged. That is the real check that the shared helper keeps the same order and root inclusion. The video-ring assertions, now in the video tests, should pin down four things: the per-number ring beats the default, a spaced number still matches, and both answering and ending the call close the window.